The widget code hides and shows views with bare numbers (0, 4, 8) as visibility values, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls in the splat widget and chat widget code should say plainly which state they set, with no behaviour change.

In WidgetMonitor, the splat widget update calls setViewVisibility on simple_widget_splat with 0 or 4, depending on splatVisible. A comment notes that 4 means INVISIBLE so the hidden splat keeps its layout space. WidgetUpdateTask does the same with 0, 4 and 8 for the footer, headers, chat list and sign-in prompt. The numbers are correct, but a reader has to trust the comment, and a typo such as 8 for 4 would quietly collapse the layout.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which are the same int values. Behaviour stays identical. I'm keeping INVISIBLE, not GONE, on purpose, and I'll keep the comment about preserving space while dropping the number explanation. WidgetUpdateTask gets the same treatment so both files stay consistent. A test, if any, would check that a hidden splat reports INVISIBLE, not GONE.